Several methods in CajasController store a model call's result in a local variable and then return that variable on the next line. This happens in newCaja, newCajaDiaria, updateEstatusCaja, getCajas and updateInfoCajaDiaria. The same thing appears in DetalleVentasController when it inserts into detalleventas. These temporaries add noise and are the kind of thing static analysis flags. The methods should return the model result directly, with no change to what callers receive.

Each of these controller methods is a thin pass-through. newCaja and newCajaDiaria build a ColumnsDB array and call cajasModel.insertTabla with the table name "cajas" or "cajasdiarias". updateEstatusCaja and updateInfoCajaDiaria parse the id with Integer.parseInt(id.toString()) and call getUpdateEstatus or getUpdateInfo. getCajas calls cajasModel.getCajas("", "1", ""). In every case the result goes into a variable named resultado or rs, which is never read or changed before it is returned. The variable does nothing, so the right fix is to return the call expression directly. I am not adding logging or error handling here, because that would change behaviour in a cleanup meant to be purely cosmetic.

The parseInt call stays as a separate statement in the two update methods. It names the id before it is used, and any NumberFormatException it throws stays exactly where it is now. The column arrays are left untouched, including the trailing space in "usuarioid ". Fixing that is a separate question and should not ride along with this refactor. The same pattern in DetalleVentasController's detalleventas insert gets the same treatment so the controllers stay consistent. Other controllers probably have it too and are worth a look later. Semantics are unchanged, so existing tests should pass as they are. A test that mocks the model and checks that each method returns exactly what the model returns would lock that in.